The reports screen code, and several other classes, are full of explicit casts that add nothing. Examples are `(String)` on the first element of a split result, and `(ReportRequestData)` or `(CardTransactionReportRequestData)` on a `Pair` component whose generic type already gives that type. They make the date-window and paging code harder to read and hide where a cast is really needed. I want these redundant casts cleaned up in this fragment and the related helpers. Behaviour, including the seven-day fallback dates and paging, must stay exactly the same.

In the report fragment, the fallback path in both fetch methods builds a date window. It takes `AppUtils.Companion.getIsoDateAfterDays(-7)` and `AppUtils.Companion.getUtcTimestamp()`, splits each with `StringsKt.split` on "T", takes element 0, and appends "T00:00:00.000Z" or "T23:59:59.000Z". Each of those element-0 reads carries a `(String)` cast. The loaded-callbacks `onReportsLoaded` and `onCardReportsLoaded` cast `pair.getFirst()` to the request data type. The two paging handlers cast `pair.getSecond()` the same way. None of these casts does work at compile time. The pairs are declared with concrete type arguments such as `Pair<ReportRequestData, ...>`, so the getter already returns the right type.

For the split calls, the cast is only redundant if the signature of `StringsKt.split` as seen from Java returns a `List<String>` and not a raw `List`. I probably need to check that declaration before I drop the `(String)`. If it returns a raw list, removing the cast would stop the code compiling, not change how it runs. The compiler will tell me either way, so the check is cheap.

I am removing only the casts whose target the static type already guarantees. I am not also touching things like `List list = (List) pair.getSecond()`. That raw `List` local stays raw. Making it generic would ripple into the `addAll` calls and the adapter code around them, which goes beyond a cast cleanup. The same goes for `((Number) pair.getFirst()).intValue()` in the paging handlers. I leave those alone so this stays a purely mechanical change with no shift in types flowing further down.

Runtime behaviour should not move. With generics, javac inserts a checkcast at the use site anyway, so a wrong element type would still fail the same way. The null handling is unchanged too: the `pair != null` guard and the `currentItem` checks stay as they are. The fallback strings keep their exact suffixes, so the seven-day window is still midnight of the date part seven days back to 23:59:59 of today's date part. An input without "T" still yields the whole string as element 0, just as before.

The same cleanup is going into the other classes that use the same pattern. NewsDownloader takes the last path segment for the Ion instance name and chains the Ion builder's `setHeader` calls. BillSmsParser reads its bill and payment text and IDs. UpdateCheckPresenter reads the store link. ReminderAdapter reads the date part and the active flag, where `component1()` is used directly in the `if`, which relies on its declared return type unboxing. AppLifecycleHelper builds its message, where `message.element` is typed String. Each of those needs the same check that the declared type really is the narrower one. The `(String)` casts on the raw `miladiDate` list in ReminderAdapter must stay, because that list is raw.

Tests should pin down the values and not the casts. A test of the fallback window should check that `newFromDate` ends with "T00:00:00.000Z" and `newToDate` ends with "T23:59:59.000Z", with the date part coming from the respective helper. A test should confirm that the loaded-callbacks still append a page and rebuild the adapter for both report types. The paging handlers should still read fromDate, toDate and offset or page from the request data. A clean compile is itself the main check that every removed cast was truly redundant.